The location picker list still depends on the card feature's view holder and its own click helper, which ties this screen to the card code. The picker should use the app's shared simple list holder and the standard click stream, so the card code can change without breaking location selection.

Right now LocationAdapter takes its holder type from app.card.CardViewHolder. On each bind it sets tvContent to the location name and subscribes a LocationClickCallback to itemView.clicked(), which is probably an extension that lives alongside the card code. I want the picker to depend on the generic SimpleContentViewHolder. I'll import it under the alias CardViewHolder so the class declaration and the create/bind signatures in this file stay the same. I'm swapping clicked() for RxBinding's clicks(), which emits Unit, so LocationClickCallback<Unit> still fits. I still need to check that the RxBinding dependency is declared for this module, and that SimpleContentViewHolder exposes itemView and a layout containing tvContent.

A test should check that tapping a bound row hands the location at that position to the callback.